The AnisVH view holder constructor in AnisFmAdapter looks up its three child views through throwaway locals and explicit casts. That makes a simple binding harder to read than it needs to be. It should assign the views straight to the fields, and the doc comment should state clearly what happens when the layout's view types do not match.

Right now AnisVH calls findViewById for audioItemRoot, tvAudioTrackName and imgAudioCheck. Each result goes into a local View first and is then assigned to root, tvName and imgCheck, with explicit casts to TextView and ImageView. The locals and casts add nothing. findViewById is probably the generic form that infers its return type from the assignment target, so assigning straight to the typed final fields gives the same result in one line each. I still need to confirm that the project's compile target has the generic signature, because the version returning View would not compile without the casts.

Behaviour has to stay the same. There are still no null checks, and a wrong view type still throws a ClassCastException during construction, because the implicit cast happens at the assignment. I am updating the doc comment to say "stored" instead of "cast" and to name that exception explicitly. A test should bind the real layout and check that getRoot and the other getters return the expected views. It can also inflate a layout with a mismatched type to confirm the constructor throws ClassCastException.